The incoming fake-call screen no longer matches the rest of the fake-call feature. The home screen now saves the caller details, the ring and vibrate choices and the delay in one shared call configuration. The base fragment class also expects a differently named hook for building the view binding. So this screen does not build, and it cannot show what the user set up. The screen must again show the configured name, number and location. It must ring in a loop and vibrate only when those options are on.

Right now FakeVirtualInCallFragment reads loose static members on BaseFakeVirtualCallFragment: isRingtoneSilent, getRingtoneUri, shouldVibrate, callerName, callerNumber and callerLabel. It also overrides inflateBinding. The home fragment already overrides createBinding and writes its choice into BaseFakeVirtualCallFragment.CallConfig, for example delayTime. This screen is the one left behind, and it breaks against the abstract fragment. The fix is to read everything from CallConfig. In initData, the name text comes from carrierName, the number from phoneNumber and the location from region. The ringtone URI comes from CallConfig.getRingtoneUri. The binding hook gets renamed to createBinding and keeps inflating FragmentFakeVirtualInCallBinding the same way.

The one place to take care is the ring check. The old flag was negative ("silent"), and the new one is positive: ringEnabled. So the condition flips from "not silent" to "enabled", and I change the comment to match. I could wrap the config in a helper that still exposes an isSilent-style name. I won't, because it would keep two sources of truth next to the fields the home screen writes. Vibration maps directly onto vibrateEnabled. I also import the hide and show view extensions from the unnamed package, probably for switching between the ring and call groups. Other users of the old static names still need a look.

A test should set CallConfig to known values with ring and vibrate on, then launch the in-call activity. It should check that the three text views show those values. It should check that exactly one media player is playing with looping on, and that the vibrator is running with repeat index 0. After clicking answer, it should check that playback and vibration stop, the answer button is gone and the timer is visible. A second case with ringing or vibration turned off would pin the flipped condition.